When a user pulls down to refresh the fault history on the device fault detail screen and the server answers with a non-success result, the refresh spinner keeps spinning forever. The indicator should stop whenever a history request finishes, whether or not it succeeded, so the screen does not look stuck.

Today DeviceFaultDetailPresenter forwards the history data only when the result is 1. Any other result leaves the view's list and refresh state untouched. The refresh layout, mrl_refresh_view, is probably told to finish only on the success path, so a refused reply leaves it spinning. The view's hideDialog runs when the request completes, and at the moment it only calls hideProgressDialog. That makes it a single place that runs regardless of the result. I'll have hideDialog also call finishRefresh and finishRefreshLoadMore. I would rather not add an else branch in the presenter, because that would cover only the non-1 result and miss other ways a request can end. I still need to check whether hideDialog is also reached on error, and not only on completion. DeviceFaultRecordFragment has the same hideDialog pattern and the same refresh view, so I'll change it the same way. I'll also update the presenter comment to say that hideDialog finishes the indicators.

The test seeds one history record and launches the detail activity with a deviceNo. It then makes the history endpoint return an error, pulls the refresh view down, lets it settle, and asserts that the view is no longer spinning. That pins the refused-refresh case directly.